The SKU reviews presenter no longer matches the screen it drives. The reviews screen, the review API and the sort-order type have been reorganised into new packages with new method names, but the presenter still imports the old models, calls view methods that no longer exist, and uses the old view-callback style. As a result the reviews screen does not build. The presenter should work against the reorganised view contract and shared sort-order type. Loading, paging, voting, deleting, flagging, sorting and scrolling to a notified review should behave as they do now.

Today the presenter imports ContentPayload and ReviewsResult from a models package and calls view methods as if the view were the lambda receiver: showEmptyState, showProgress, hideProgress, showFilter, resetList, showReviewPosition, showVote, showFlagOptions and showReviewFlagged. The screen now has its own view interface in app.sku.review, built on PagedDataView. None of those names exist there. The sort order is now an enum in app.content, and ReviewsResult is expected from api. The fragment already imports the new view and aliases the new enum, so the presenter is the piece that is out of step.

The withView calls also have to change shape. The new code reaches the view through it instead of as the receiver, so withView in BasePresenter probably hands the view over as a parameter now. I will go through every withView block, including the ones inside the companion callbacks, and write the view reference out explicitly. In the filter change the chained call needs a named parameter. Otherwise the it inside also would refer to Unit and not the view. So I write view.onFilterChanged(filter).also { view.clearReviews() }, which keeps the current order: the view is told about the filter first and the list is cleared second.

Most of the view calls map one to one onto the new interface. The progress calls become showLoading, and the notification scroll becomes scrollToPosition. The vote, flag-list and flagged callbacks become onReviewVoted, onApplicableFlagsLoaded and onFlagged. showReviews and showExtras keep their names and argument order. Two mappings are less mechanical. The delete success used to just hide progress and now calls onOwnReviewDeleted, which moves the decision about what to show after a delete into the view. The last-page early return in loadData now calls the base view's showContent where it used to call showEmptyState. The comment above that check still talks about showing the empty state, so that wording needs a look afterwards. I am not adding anything to the view interface for these two cases because it already covers them.

There are a few non-view renames. The base presenter's paging reset is now resetPagination, so both load paths call that. BaseRequest.BaseBuilder is created through newBuilder() and no longer through the class-argument constructor. The process helper from app.domain.util gets imported, probably for the result handling further down. SkuReviewApi now takes a UserEmbedRequest for fetchSkuReviews, so the request the load path builds needs checking against that signature.

The edge cases stay as they are. The isLastPage check still runs before the isLoading guard, and isLoading is still shared by loads, votes, deletes and flags. The filter change still resets pagination before loadData so that the first page of the new order is not blocked. An empty flag list still produces no view call. The scroll to a notified review still happens after showReviews, and only when there is a notification, the list is non-empty and the notification is about a review.

A test with a mocked view should pin down the mapping. When loadData runs on the last page, it calls showContent and issues no request. A filter change calls onFilterChanged and then clearReviews, in that order, before loading. A successful delete calls onOwnReviewDeleted and clears isLoading. Loaded flags reach onApplicableFlagsLoaded only when the list is non-empty. A matching notification leads to scrollToPosition with the index of the review, and this happens after showReviews.